ScreenView is written against types and methods with unclear names: its lifecycle parameter is typed `H_2`, it registers itself with `lifecycle.a(this)`, it builds its actions observer from a class called `c_2`, and it subscribes with `actions.d(...)`. None of this reads as the public AndroidX Lifecycle or RxJava 3 API, so the class is hard to follow and fragile to maintain. ScreenView should use the standard `Lifecycle` and RxJava 3 APIs directly, and its behaviour must stay the same: lifecycle registration, action handling, error swallowing, disposal, and close/execute dispatch.

Right now ScreenView takes a lifecycle of the unclear type `H_2` and registers itself in `init` through `a(this)`. In `subscribeActions` it returns early when `model.actions` is null. Otherwise it builds a `c_2` observer from two lambdas: one that forwards each action to `performAction` and one that passes errors to `ignoreFailure`. It subscribes that observer with `d(...)` and adds it to `disposables` so it is disposed along with them. The `getView` helper is an extension on a non-null `ComponentViewModel`. Action dispatch calls `execute(model.actionType, ...)` as a plain function, except in one case: when the action type is `CLOSE_VIEW` and `onClose` is set, it invokes `onClose` instead.

I am moving to `androidx.lifecycle.Lifecycle` with `addObserver`, and to RxJava 3's `LambdaObserver` with `subscribe`. `LambdaObserver` takes four arguments. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscribe hook, which keeps the current two-callback behaviour with nothing happening on complete. Calling `subscribe(onNext, onError)` would also return a disposable. I still prefer building the observer explicitly, because it keeps the "add observer to disposables" shape intact and matches how the other screens and view models are being converted: the enrollment activity, the edit-text view and the checkout view model.

Two call sites need to line up with their real signatures. `getView` becomes an extension on a nullable `ComponentViewModel?`, probably because `createViewWithModel` accepts a nullable model; that still needs a check. `execute` is called as an extension on `model.actionType`, and its declaration also needs a look. The re-subscribe on every attach stays as it is. Tests should pin down the following: no subscription when `actions` is null; each emitted action reaches `performAction`; errors go to `ignoreFailure` without crashing; disposing `disposables` stops delivery; `init` registers the view with the lifecycle; and the `CLOSE_VIEW`/`onClose` branch versus the `execute` branch.